In AnimatedSelectorTabHost, the layout params of the tab widget frame sit in a local called `barsvf`. The name is unclear and makes the sizing code harder to follow. The variable should get a descriptive name so the setup reads clearly. Behaviour must not change.

The setup code reads the intrinsic height of the frame's background into `tabH`. It then takes `tabWidgetFrame.getLayoutParams()`, sets the height to WRAP_CONTENT and writes the params back with `setLayoutParams`. The local holding those params is `barsvf`, which gives no hint of what it refers to. The next block already uses a descriptive name, `selectorViewLayoutParams`, so this one stands out. I'll rename it to `frameParams`, which matches `tabWidgetFrame` and is shorter than spelling out the full pattern.

This is a pure rename of a local, confined to these few statements. The same object still gets WRAP_CONTENT and is still passed back to the frame. No other file or caller can see the name, so nothing else needs updating. A behavioural test is not really needed. At most, an existing layout test should still find the frame's height set to WRAP_CONTENT after setup.